The single-choice dialog crashes when it is opened with no items, or with a preselected index that falls outside the list, for example -1 meaning "nothing chosen yet". It should open normally and show no checked row, instead of throwing.

The adapter's constructor builds a boolean array the size of items and marks selected[selectedIndex] true with no check. The comment there already notes that an index outside 0..items.size()-1 throws ArrayIndexOutOfBoundsException. An empty list therefore always fails, and so does a negative "no selection" index. After the adapter is attached, the dialog also calls smoothScrollToPosition(selectedIndex) without checking the value, so a negative index is passed straight to the RecyclerView.

I will guard the array write so it runs only when 0 <= selectedIndex < selected.length. The index is still stored in the field as given. I would rather not clamp or reject the value, because clamping would check a row the caller did not ask for. The scroll call also gets a guard: it only runs when selectedIndex >= 0. An index at or past the item count still reaches the scroll call unchanged. Tests should cover an empty list, index -1, and an index equal to the size, and confirm that no row is checked and nothing throws.